The Instant Run support classes in the media player (the click listeners in AccederMedioURL, the cancel listener of ComprobarAccesoMedio, BuildConfig, and others) use helper names that say little. `$__fieldDispatch_This$_client` is hard to read and hard to search for. `initDefault` suggests a fallback rather than the one place where fields are set. Readers trying to follow how a constructor is rerun after a hot swap lose time on these names. I want clear, consistent helper names across every such class, with the doc comments that mention them kept in step. Behaviour must not change.

In this listener, both constructors reach one private method that assigns `this$0`, `val$alertDialog` and `val$urlInput`. That method reads the volatile `$change` once into a local. If a patch is present, it asks the patch for `init$args`, reads the possibly replaced arguments back from the array, and hands the returned array to a dispatcher. The dispatcher switches on the hash of the label in args[0]. One case does nothing, one reruns the field-setting method, and any other label throws InstantReloadException with a formatted message. Then `init$body` is dispatched if a patch exists. The logic is fine. The names are the problem: `$__fieldDispatch_This$_client` is an unclear token, and `initDefault` hides the fact that this is the only field initializer.

I mean to rename the field-setting method to `initialize` and the dispatcher to `initializeFromArgs`, so the pair reads as one unit: one method takes typed arguments, the other takes the raw args array. I considered folding the dispatcher into the `(Object[], InstantReloadException)` constructor, since that constructor only forwards to it. But `initialize` calls the dispatcher on an existing instance, so it has to stay a method. A pure rename keeps the switch labels, hash constants, descriptor strings and the exception text exactly as they are. That matters, because the runtime matches on those strings, not on Java method names. Both helpers are private, so nothing outside each class can be calling them by name.

The same rename has to land in every class that carries this pattern: AccederMedioURL$2, ComprobarAccesoMedio$1, BuildConfig, and probably more. It also has to reach the Javadoc that says fields are "set once in initDefault". Every call site within a class has to move together: both constructors, the switch case, and the call inside `initialize`. I'll search the project for any leftover `initDefault` or `$__fieldDispatch_This$_client` in these classes, in code or comments.

There are no new edge cases, because control flow is untouched. Any label other than the two handled ones still throws. `$change` is still read once, and the fields are still assigned before any patch is consulted. A test should construct each listener with and without a stub IncrementalChange. It should check that the fields are set, that `init$args` and `init$body` are dispatched with the same descriptor strings, and that an unknown label still raises InstantReloadException with the same message format.